On the RAM boosted result screen, billing events do not lead anywhere useful. The VPN offer, the review prompt, the "go to feature" jump and the limited VPN offer should each open their screens. On the RAM recently screen, the VPN row should reflect whether the user can use pro features, through its icon, text colour and pro badge. Both screens should react correctly to their billing view model.

Right now RamFakeBoostedFragment sends its events LiveData to FragmentStateObserver with kind 27. RamRecentlyFragment sends its viewState to FragmentStateObserver with kind 28. This shared observer picks a handler by kind and casts the owner. In FragmentEventObserver the kind switch falls through to an else branch that casts the owner to RateReviewFirstDialog. So the routing for these two screens probably does not match what they need. I want to add explicit handling to FragmentEventObserver and point both fragments at it, rather than add a third observer class, since this one already handles several screens by kind.

For kind 27, I cast the value to BillingViewModel.Event. ShowVpnOffer and ShowAlvaNo navigate to the VPN offer and limited VPN offer actions, each with source "screen_ram_boosted". ShowReviewDialog navigates to the event's destination. GoToFeature first pops the result screen so the feature screen takes its place. It then navigates to l_2.v(event.feature), passing the feature as the "appFeature" parcelable; what l_2.v does is unclear from the name. Other events are ignored. For kind 28, I read the ViewState and set the VPN icon to the enabled or disabled drawable based on canUseFeatures(), along with the text colour and the pro badge on the right. AntScanningFragment's kind-2 observers are also being swapped between the two observer classes, so I need to confirm that both kind-2 handlers take the right value types. Tests should check that each event goes to the right destination and source, that GoToFeature pops before it navigates, and that the VPN row changes with canUseFeatures.